Account lookup and account deletion match logins and passwords loosely. Case differences or characters such as underscore or percent can make them match a different account or several accounts. Lookup and deletion should match only the account whose stored login and password are exactly the values given.

The lookup in AccountProviderManager runs "login Like ? AND password LIKE ?" with the account's login and password as bound arguments. It takes the id from the first row the cursor returns. deleteAccount uses "login LIKE ?" as its where clause. LIKE treats % and _ in the bound value as wildcards. In SQLite it also ignores ASCII case by default. So a login containing an underscore can match other logins, and "Bob" matches "bob". For lookup, the first matching row may belong to the wrong account. For deletion, db.delete can remove every matching row rather than just the intended one.

I'll switch both comparisons to "=". The values stay bound through the same placeholders and argument arrays, so nothing else in these methods changes. I'm choosing "=" over escaping wildcards with an ESCAPE clause because exact matching is what both methods mean. "=" also drops the case folding, which escaping would keep. Callers that relied on case-insensitive login matching probably need a look.

Tests should cover three things. First, logins differing only in case don't match each other. Second, a login containing _ or % finds only itself. Third, deleteAccount removes exactly one row when similar logins exist.